The bet builder test's first wait, for the switch to appear alongside the page's own markets, is flaky on CI's slow 2-core machine. It once timed out within 20 seconds. When it fails, the bare assertion gives no clue which condition was unmet. The test should tolerate slow machines and report what was missing.

Right now the test calls app.waitUntil with no explicit timeout. It polls for three things together: the switch is VISIBLE, rows() is non-empty, and builderShown() is false. The result goes to a bare assertTrue. The comment I'm writing records that the CI machine missed this within 20 seconds, so the default wait is too short there. A failure only throws a bare AssertionError with no message, which doesn't tell me whether the switch never showed, the markets never loaded, or the builder was already displayed.

I'll pass a longer timeout of 60 to waitUntil, in the same unit as the existing default (probably seconds). I'll store the result in a ready variable and assert it with a message built from the switch visibility, the row count and builderShown(). That message is evaluated after the wait ends, so it shows the final state. Adding more sleeps instead would slow every run. The later steps stay as they are.